The message dialog component shows an empty area where the message should appear. The message text passed in, or set later through setMensagem, is stored but never displayed. Users need to actually see the message text in that reserved area.

Today the component builds panelMensagem lazily and gives it a preferred size of width 0 and height 60, so the BorderLayout sizes it horizontally. Nothing is ever put inside it, though. The mensagem field is only stored, and setMensagem just reassigns the field. So the text never reaches the screen.

I'll keep a JLabel field holding the message and create it when panelMensagem is first built, seeding it with the current mensagem. I'll add it at BorderLayout.CENTER, which I'm assuming matches the panel's layout. setMensagem also has to push the new text into the label. Otherwise a message set after construction would stay stale. The label may not exist yet if the panel hasn't been built, so I guard that call with a null check. When the panel is built later, it picks up the field value anyway. A test should check that the label shows the initial message and that calling setMensagem both before and after the panel exists results in the right text being shown.